The 我的收藏 screen has a 搜索 text field under the folder tabs. It filters only the favorites already loaded for the current folder, by a plain substring of the article title. It crowds the screen and overlaps with what the folder tabs already do. I want the screen to go back to its plain form: folder tabs with their counts, the favorites of the chosen folder, a spinner while loading, an empty state whose 去听听 goes back, pull to reload the folder, a tap that opens the article, and a delete icon that asks before removing. The tests should stop typing into 搜索.

Today the screen remembers two pieces of state: a query string and the favorite waiting for delete confirmation. Before the Scaffold content it builds the tab list with null standing for "all" and sums the counts for the 全部 label, and inside it the tab row looks up each folder's count with the private folderCount helper. It picks the selected tab with tabs.indexOf(state.selectedFolder). It then trims the query and filters state.favorites by articleTitle.contains. It renders a TabRow, the 搜索 text field, and then a spinner, the 去听听 button or a LazyColumn of favoriteRow. The confirm button of the delete dialog launches RemoveFavorite on the viewModel's scope with pending.id.

The search is the part to drop. Once it goes, the query state, the trim-and-filter loop and the text field all disappear. The list shows state.favorites for the loaded folder directly. The ViewModelKt import goes too, and RemoveFavorite and TabRowKt are no longer referenced here.

I don't want to keep deriving the selected tab from state.selectedFolder through indexOf. I'll hold a remembered int state for the tab index, starting at 0. The tab list becomes plain strings, with "全部" first and then each FolderCount's folder. A SelectFolderEffect, keyed on the index, loads the folder for that index. A tap then only has to set the index, and the load follows from the effect rather than from an inline viewModel.selectFolder call in each Tab. I still need to check that SelectFolderEffect maps index 0 to "every folder" and does not pass the literal "全部" to the view model, since the old code used null for that tab. I also need to check what happens if the folder list changes under a stale index.

For the body I'll reuse the existing pieces rather than hand-building everything again. The tab row becomes the playlist ScreenLambda (kind 6), which I expect to render each label as "name (count)". That would make folderCount and the manual total unnecessary, but I should confirm how it labels 全部. The list goes inside a refreshable container driven by state.isLoading, with ScreenContentLambda case 3 as its content. That case should give the spinner, the empty state whose 去听听 runs onBack, or the rows, where a tap calls onSelect with the article id and the delete icon puts the favorite into pendingRemoval. The refresh callback re-selects ((FavoritesUiState) uiState.getValue()).selectedFolder, so a pull reloads whatever folder is current.

The delete dialog stays a Material alert with the same title, text and 取消 button. Dismissing still clears pendingRemoval. The confirm button becomes ComposeScreenLambda kind 8, which should remove the favorite by its own id, not the article's, and then clear the pending state. That id distinction is what the old comment stressed, so I need to verify that the dispatched task really uses the favorite id.

In the tests, LibraryScreensTest and FavoriteFromDetailTest both type into 搜索, and FavoriteFromDetailTest asserts the other favorite vanishes. Those steps must go, and the doc comment and inline comment should say the screen shows and deletes rather than shows, finds and deletes. What the tests should still pin down: clicking the "work (2)" tab lists both favorites, with the note "for the commute" and the other title visible. Deleting through the card's 删除 and the dialog's 删除 then removes the right one.